The composable lambda classes still use the opaque type ok0.p_2 as their two-argument function interface, both in what they implement and in the types of their parameters and casts. That hides what these types are and keeps them out of step with code already being moved onto the standard Kotlin function interfaces. They should use kotlin.jvm.functions.Function2 directly, with behaviour unchanged.

Right now y0_2 implements ok0.p_2. Its first constructor takes its content as an ok0.p_2, and in kind 0 of invoke the stored field e is cast back to ok0.p_2 before it is passed on with the text style. The name says nothing about the contract: a two-argument invoke that takes a composer and changed flags. Neighbouring classes such as z0_2, x0_2 and SelectorTextContent are moving to Function2, Function1, Function0 and the readable Composer method names. So ok0.p_2 is probably just Function2 under another name. The cleanest fix is to use the standard interface everywhere rather than keep an alias or add adapter wrappers.

In this class the edit is purely about types. I change the implemented interface, the constructor parameter type, the @Override comment and the cast in kind 0. I leave the switch on a, the fields, the flag handling and the kind 1 path alone. Every caller that passes content into y0_2 or casts y0_2 to ok0.p_2 has to change in the same pass, or it will fail to compile or throw at the cast. I still need to search for those callers. A useful test would check that kind 0 still hands the same content and text style to the downstream call and returns Unit.